When a script value holding a number is converted to Java, every number currently comes back as an Integer. Fractions get truncated (3.7 becomes 3) and large values wrap (4294967297 becomes 1), which silently corrupts data. Whole numbers that fit in 32 bits should stay Integers. Other numbers should keep their real value.

Right now convertESValueToJava turns any ESNumber into an Integer through toInt32. That applies the ECMAScript ToInt32 rule, which truncates fractions and wraps anything outside the 32-bit range. The raw toJavaObject result is used only when the conversion throws. Callers that pass 3.7 or 4294967297 get a different number back with no warning. I don't want to drop the Integer conversion entirely, because callers probably depend on small whole numbers arriving as Integer.

So I'll take toJavaObject first and also compute toInt32. I keep the Integer only when the raw value is a Number whose doubleValue equals the int result. Otherwise the raw object stays. Checking by comparison keeps the wrap and truncation logic inside toInt32 instead of adding my own range checks. A NaN will never compare equal, so it stays raw. The catch path still falls back to toJavaObject. A test should convert an array of 3, 3.7 and 4294967297 and expect an Integer, a Double and a Long. That Long result relies on how toJavaObject represents large whole numbers.